The app throws PlatformException with bare numeric codes such as 50 and 63 at many call sites. Nothing states what those numbers mean, and they are easy to mistype or drift apart. The codes should be named so each failure reason is readable and used the same way throughout the app.

In ProductTrackingHelper, a type record with no CLOSE_PRODUCT_TRACKING control throws PlatformException(50, "No Control : Bad param"). Many UI classes use that same literal 50 for a missing required value: a null record, empty input, a missing fragment container, a null fragment. TodoTasksFragment uses 63 for a missing type record. I am replacing these literals with named entries on a shared CodeException holder, UI_NOT_NULL for 50 and SESSION_NO_TYPE_RECORD for 63. A holder of named constants keeps the PlatformException(int, String) signature, which is probably why I prefer it to changing the exception itself to take an enum.

The constants have to keep the values 50 and 63. Logs or handlers may compare against the raw numbers, so I still need to check any code that switches on getCode. Each affected file also needs the CodeException import. A test should confirm that the no-control path still produces a PlatformException whose code equals 50.